The countdown on the verification-code button colours the remaining seconds with bare numbers for the span colour and flags. Anyone reading it has to guess what -65536 and 17 mean. I want it to read clearly, with the appearance and behaviour unchanged.

In onTick of VerifyCodeCountDown, I build a SpannableStringBuilder from the whole seconds value and wrap it in a ForegroundColorSpan created from -65536. I apply that span with setSpan using the flag value 17. Then I append the "秒后重新获取" text and set the result on registerActivity.sendCodeView. The integers are correct: -65536 is opaque red (0xFFFF0000), and 17 equals Spanned.SPAN_INCLUSIVE_EXCLUSIVE. But nothing in the code says so, and that makes it fragile to edit.

I'll replace the literals with Color.RED and Spanned.SPAN_INCLUSIVE_EXCLUSIVE and add imports for android.graphics.Color and android.text.Spanned. These constants have the same values as the literals, so the rendered text, the span range and the span behaviour when the later text is appended all stay the same. I'm not touching the countdown arithmetic or onFinish. Since the behaviour doesn't change, a test would only need to confirm that the seconds digits still show in red and the suffix text doesn't.